The column setup in the settings bottom sheet content, and the same block in several other composables, is cluttered with locals that are never used or that hold a value only to pass it once. Examples are an arrangement that is never read, a bare getClass() call, and one-shot holders for the node constructor and the key-hash setter. I want this noise gone so the layout code is easier to read, without changing what gets emitted.

Today the block in SettingsBottomSheetContent reads W.j_2.a into `arrangement` and never uses it. It calls U0.j_2.f.getClass() with no effect besides touching the field. It stores U0.i_2.b in `nodeConstructor` just to pass it to composerImpl.l, and stores U0.i_2.f in `setKeyHash` just to pass it to H.j_2.t. I plan to drop the unused arrangement and the getClass call and inline the two static reads at their single call sites. The order of S(), the O_3 branch between l and b0, the three k0.d_2.O calls and the guarded key-hash write stays the same. One thing to watch: reading U0.j_2.f may trigger class initialization. I'm betting it has no side effects that matter, since the other reads of U0.i_2 members stay in place. I could pull the whole node-emission sequence into a shared helper instead, but that would change structure across many call sites. A purely local cleanup keeps the behaviour easy to check.

The same pattern repeats in ConnectingIndicatorContent, UpdateInfoContent and RemoteScreenContent, so I'm applying the identical edits there. I'm also dropping redundant casts, such as the S1_2 cast on composer.k(T1_2.a) and a discarded intValue() call, plus the import that becomes unused. A test can't observe much here. At most, a composition test should confirm the sheet still lays out its column with the same padding and children.